AlertSummaryFragment2 still reads its key and host context through older helpers, while the other alert and message fragments are moving to a common set of accessors. Bring it in line with them so all alert screens build against one consistent API.

Right now onCreate fills authKey from AppPreferences.getAuthorizationKey, and openCaseDetail passes getHostContext() into MonitorCaseDetailActivity.createIntent. The sibling fragments (AlertSummaryFragment, DispatcherAlertFragment, MessageDetailFragment) are switching to AppPreferences.getLoginDisplayName for authKey, and AlertSummaryFragment and DispatcherAlertFragment are switching to the hostActivity or activity property in place of hostActivity(), c() or similar helpers. If this fragment keeps the old calls, it probably stops compiling once those helpers go, or drifts from its siblings. So I make the same two swaps here and leave the observer setup and null-safe view handling alone.

Before relying on this, I still need to check that getLoginDisplayName returns the value the alert requests expect as authKey, since every later refresh reuses it. I also need to check that hostActivity is non-null whenever openCaseDetail can run, because callbacks may arrive without a view. A test should confirm that the case-detail intent carries caseId, driverId and category unchanged, and that refreshes send the stored key.